The new messages page and its read/mark-all-read actions need one shared way to turn a failed request into the page's message. A 401 should make the session check the account again. Java and Kotlin callers alike need this, plus a shorter "remember a value across recompositions" call.

Today the file has handleLoadError(session, message, error), which the new screens could call directly. But its name says "load" while the new callers report failed writes, such as marking messages read. Java callbacks like InboxReadAction and ActionCoroutine also need a static entry point. So I will add a top-level reporting function and an object with a @JvmStatic copy. Both only delegate to handleLoadError rather than copying its logic, so the 401 handling stays in one place. I will also add typealiases that name SessionManager by the role it plays at each call site, and a state-box alias.

The screens currently write out the rememberedValue / ComposerConstants.EMPTY / updateRememberedValue sequence by hand. An inline UiComposer.remember extension wraps that sequence. It has to keep comparing with EMPTY by identity, so a remembered null is kept and not recreated. A test should check that create runs only once across recompositions, and that both reporting entry points set the same message as handleLoadError does.